The record callback's method names don't match what they deliver. The activity receives RR intervals through onDeviceStatus, ECG packets through onHeartRate and heart rate through onLeadStatus, and lead-off warnings never reach the app. The callbacks should report lead contact, ECG packets, RR interval and heart rate under names that say what each carries.

Right now RawDataHandler forwards the raw leadStatus int straight to onLeadStatus. But the activity overrides that method as its instant heart-rate handler, so a lead value would land in the UI as a heart rate. I am reshaping the RecordCallback interface around what the app actually consumes. The bare lead int becomes onLeadOff(boolean), and onEcgPacket, onRRInterval and onHeartRate(int) are added. onDeviceStatus and onRecordStateChanged go away. In this handler, 0 means leads on, so the lead callback fires with leadStatus != 0. EcgDataHandler's LEAD packet path uses the same conversion, so both sources agree. Battery forwarding is unchanged.

The rest follows from that. EcgDataHandler.onStatusChanged and EventHandler.onEvent now have no callback to call and become no-ops. The activity's overrides get renamed to the new methods. A test should pin down three things: leadStatus 0 gives onLeadOff(false), any nonzero value gives onLeadOff(true), and a null recordCallback does nothing.